The editor models that offer integer-constant choices, such as the scroll bar policies of a scroll pane, find the Swing class holding those constants by its name as a string. Each model carries its own cached class field and its own helper that turns a failed lookup into an error. The same pattern is repeated across several editor classes. It is noisy, easy to mistype, and the compiler cannot check the class names. The models should name the Swing classes directly, so the compiler checks them, and the models should offer the same options with the same labels.

Right now JScrollPaneModel builds its horizontal and vertical scroll bar policy options as IntegerLabel instances. Each one gets a label, a Class, and a constant name. The Class argument is an inline expression. If the static jScrollPaneClass field is null, it calls loadClass("javax.swing.JScrollPane") and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The six options repeat this expression, so the class name appears as a string six times. The lazy-cache logic runs on every option.

Nothing in this needs runtime lookup. JScrollPane is part of javax.swing, which the project already depends on. The string lookup only makes the code harder to read and puts the class name outside the compiler's checks. A class literal does the same job. JScrollPane.class resolves to the same Class object that Class.forName would return, and the compiler verifies it. The separate cache field is not needed either, because the class literal is itself cached by the JVM. So I will import javax.swing.JScrollPane, pass JScrollPane.class to each IntegerLabel, and delete the jScrollPaneClass field and the loadClass helper. I could keep the helper and only cache the class once at the top of the method. That keeps string names and the homemade error conversion, so I prefer the literal.

The rest of the file stays as it is. The labels ("As Needed", "Never", "Always") and the constant names stay. The HORIZONTAL_* constants stay only in the horizontal array and the VERTICAL_* ones only in the vertical array. The comments note that JScrollPane throws IllegalArgumentException if they are mixed. The PropertyIntegerConstantsModel calls for horizontalScrollBarPolicy and verticalScrollBarPolicy stay, and so does the wheelScrollingEnabled boolean property. The constants live on ScrollPaneConstants, which JScrollPane implements. IntegerLabel is given JScrollPane.class, as before, so any field lookup it does should behave exactly as it did. The failure mode changes slightly. A missing JScrollPane would now fail at link time rather than through the rethrown error. That cannot realistically happen for a core Swing class.

The same pattern exists in the other editor models: JSliderModel, JSplitPaneModel and JProgressBarModel each have their own cached field and loadClass copy. EditorManager has a long list of static Class fields and a static initializer that fills the editors map through loadClass. Those should all move to class literals together so the pattern disappears everywhere. Before deleting each loadClass copy, I still need to check that nothing else in the package calls it or reads the jScrollPaneClass field. The field is package-visible and static, so a search across jui.editor is worth doing.

A test should build a JScrollPaneModel for a real JScrollPane and read its important property models. It should assert that the horizontal policy options resolve to the three HORIZONTAL_SCROLLBAR_* values and the vertical ones to the three VERTICAL_SCROLLBAR_* values, in the order "As Needed", "Never", "Always". It should also confirm that setting each option on the pane does not throw.